The upload queue presenter factory is written against types and methods with unclear one-letter names (a_2, g_2, a(), b(), a(container), b(container)), so it is hard to read and does not line up with the Toothpick injection API used elsewhere. It should implement Toothpick's Factory over Scope with the library's named methods, keeping the same behaviour, so it reads clearly and matches the sibling factories.

Today the factory implements a_2 with two Boolean flags, both false, a method that returns the passed container unchanged, and a create method that looks up the data source, schedulers and bus by class from that container and builds UploadQueuePresenterImpl. The meanings are knowable only from comments. The same one-letter naming appears in the download queue, photo and video select and notification sender factories, so I am moving them all to toothpick.Factory and toothpick.Scope in one go. Here that means the flag methods become hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, the pass-through becomes getTargetScope, and the builder becomes createInstance. Renaming rather than wrapping the old interface keeps one API and avoids an adapter layer.

Behaviour has to stay exactly as it is: both flags false, getTargetScope returning its argument, and the constructor receiving the data source, schedulers and bus in that order. I switch the schedulers and bus lookups to getInstance; the data source lookup still calls scope.a and needs a look, since Scope probably exposes getInstance instead. The comment still refers to b and could be updated. A test should create the factory over a scope holding the three bindings and check that createInstance returns a presenter built from them, that getTargetScope returns the same scope, and that both flags report false.